Deleting all sessions for one contact name fails whenever sessions for other names exist: the store throws instead of deleting. Deleting one name's sessions should remove only those, both now and after reopening the store, and should leave other names' sessions untouched.

Right now deleteAllSessions first calls the in-memory superclass, then walks the stored SESSIONS keys. It decodes each Base64 key with parseAddress and deletes the stored record when the name matches. The new comment's diagnosis is that the superclass removes entries while it iterates its own map, and that it throws once another name has a session. So the method fails before the stored cleanup runs, and a test with only one name would never catch it.

I don't want to rebuild the superclass logic. Instead I drive everything from the stored key list. For each key whose decoded name matches, I call our own deleteSession(address), which should clear the in-memory entry and the stored record together. I'm iterating over the keySet of the list that records.list returns, not the map being changed, and that is probably a copy, which is worth confirming. The test stores sessions for alpha, beta and gamma and deletes alpha. It should pin down that the live store no longer contains alpha, that a reopened store has no sub-device sessions for alpha, and that beta keeps device 2.